Several test classes each carry their own small routine for reading the message of the latest dialog, and these copies differ. Some don't run the main looper first, and some fail on a dialog with no message view. The tests should share one consistent, reliable way to read the dialog text.

Today MainScreenJobsTest has a private dialog() that idles the main looper and returns "" when the dialog has no android.R.id.message view. FollowUpTest's dialog() and WriteMessageTest's dialogText() skip the idle and cast straight to TextView, so a dialog without a message would throw a NullPointerException. ScreensTest inlines the same lookup inside a waitFor lambda. The copies can disagree about whether a pending dialog has appeared yet. That is probably why waits that poll the dialog text can behave differently between classes.

I'll move the MainScreenJobsTest version, the most careful one, into TestHelper as a public static method, which needs imports of TextView and ShadowDialog there. I'll delete the per-class copies and point every caller at TestHelper.dialog(). I'll drop the now-unused ShadowDialog imports from ScreensTest and WriteMessageTest. The existing assertions and waitFor conditions already check the exact messages, so they pin down the behaviour once they all route through the shared helper.